Several operations in this class leave resources open when something goes wrong. Loading a workspace from an archive keeps the zip file open if it has no root "web.xml" or if reading fails. A failed publish never logs off the "/publish" session. Saving does not close its output stream. Building the temporary transformed XML leaves the temp file writer open if the stylesheet step or printing throws. These leaks hold file handles and server sessions, and can block later deletes or uploads. Every path, successful or failing, should release what it opened, while the errors reported to callers stay the same.

Four places in this class open something and release it only on the happy path. In `loadFromJar`, the `ZipFile` is closed inside the branch that finds "web.xml". When the entry is missing, the method throws the `RuntimeException` for error 20508 with the archive still open. An exception while reading the entry skips `zf.close()` in the same way. In the publish code, `wa` is a `FileUpload` session on "/publish", and `wa.logoff()` runs only after a successful post. When `bSuccess` is false the method builds and throws the exception first, so the session is never logged off. The same happens if `transformXML` or `post` throws. In the save routine, `save(out)` sits in a try that only catches and prints the `IOException`. Nothing here closes `out`, though I should check whether `save` closes it itself. In the XSL transform, `tempWriter.close()` comes after `processXSL` and both `print` calls, so any failure there leaves the `FileWriter` open.

The common cause is that release calls are written in sequence rather than guaranteed. The fix is to wrap each use in try/finally and move the release into the finally block. I am not using try-with-resources. `WebFS` may not implement `AutoCloseable`, and its release is `logoff()`, not `close()`. The surrounding code is written in an older style (explicit `ZipEntry` casts), so plain finally blocks fit it and behave the same across all four sites. In `loadFromJar` I open the try right after constructing the `ZipFile` and close it in a finally that covers both the found and not-found branches. This also drops the inner `zf.close()`.

For the save path, closing `out` can itself throw `IOException`. I will null-check it and ignore a failure on close, because the method already just prints I/O errors and a close failure should not replace that. If `save` does close the stream, a second close is harmless for normal Java streams. In the other three places, an exception from `close()` or `logoff()` in the finally could hide the original error. I accept that to keep the change small, since these calls rarely fail once the main work has failed.

The error behaviour must not change. Publish still throws an exception carrying `wa.getStatus()` and `wa.getMessage()` and prints its stack trace to `out`. It still prints "Completing publishing" only on success, and the outer `catch (Throwable exc)` still rethrows. `loadFromJar` still throws the same runtime error for a missing "web.xml". The first upload session's `upload.logoff()` is outside this concern.

Tests should cover the failure paths:
- `loadFromJar` on an archive without "web.xml` throws the error and leaves the file releasable, for example deletable on Windows.
- A publish where an upload or the post returns false calls `logoff` on the "/publish" session before the exception propagates.
- A stylesheet failure during the transform leaves "tempAll.xml" closed.
- Save closes its stream after both success and an `IOException`.